The subtitle overlay derives a value called tabCount from the selected tab's position in the tab list. That makes the overlay's behaviour depend on tab ordering. It should be driven by the selected tab's account instead, still limited to 1 through 3 and defaulting to 1 when controls are hidden or no tab is selected.

Right now, when controlsVisible holds true and tabs.selected() returns a non-null Attribute, tabCount is Ranges.coerceIn(tab.index, 1, 3). Otherwise it is 1. The field being read is the wrong one. The tab's position says nothing about which account it belongs to, so reordering tabs or selecting a tab at a different position changes tabCount even when the account is the same. The fix is to read tab.accountId in the same coerceIn call. I keep the 1..3 clamp, the visibility check and the null check exactly as they are.

The comment above the branch has to move with it, so its worked examples talk about account 5 giving 3 and account 0 giving 1, not indices. I should probably check that accountId is an int and what values it really takes, since zero or negative ids would collapse to 1. Whatever consumes tabCount afterward should also get a quick look. A test should pin down that two tabs with the same accountId at different positions produce the same tabCount, that ids above 3 clamp to 3 and ids below 1 clamp to 1, and that hidden controls or no selection still give 1.